The database diagram macro scatters its default placeholder size, 250 by 100, as bare literals. They appear in the rendered HTML fallback, the saved-image img tag, and the generated placeholder image. The image type is also passed as the unexplained integer 1. Because the default size lives in several places, the values can drift apart, and the code is hard to read. The default diagram dimensions should be defined once and used everywhere in the macro. The image type should be named so its meaning is clear. Rendering behaviour should not change.

Right now DBDiagramMacro hardcodes 250 and 100 in several places. The width fallback for the HTML table uses 250 when width is not positive. The saved-image path calls getIntegerParameter with 250 and 100 as defaults for "width" and "height", then resets a non-positive width to 250. generateImage takes the same defaults with a minimum of 1 and draws the red border with drawRect(0, 0, 250, 100). It also builds its BufferedImage with a bare type constant of 1. Nothing ties these numbers together, so changing the default means finding every copy by hand.

I'll introduce DEFAULT_WIDTH and DEFAULT_HEIGHT on the class and route every one of these sites through them. For the image type I'll write BufferedImage.TYPE_INT_RGB, which is the same value of 1, so behaviour is identical and the meaning is readable. I considered making the border follow the actual width and height, as the related ClientCopyImageAttachmentAction and ClientImageUploadAction now do. For this macro I'm keeping the border at the default size, so the placeholder looks exactly as it does today. This is a naming and consistency change, not a visual one. Worth noting: if a caller requests a smaller width or height than the default, the border still extends past the image bounds and is simply clipped, which is what happens now as well.

The edge cases stay the same. Width at or below zero still falls back to the default. Height gets no such fallback in the rendering paths. generateImage still enforces a minimum of 1 through getIntegerParameter's last argument. I need to check that the new constants don't collide with any field of the same name that LicensedBaseMacro may already declare. If such constants exist there, I should reuse them rather than shadow them.

A test should render the macro with no width or height and assert the img tag carries width 250 and height 100. It should also assert that generateImage returns a 250×100 image of type TYPE_INT_RGB. Supplying explicit sizes should still produce those sizes.